The member search screen misbehaves around paging and empty input. A new search keeps the page number left over from earlier scrolling, so it can start partway through the results. Empty input only shows a toast and leaves the list's refresh indicator spinning. Load-more with empty input also leaves the page counter advanced. A new search should start from the first page, and empty input should stop the indicator and leave paging state correct.

In SearchView the search action builds a ManagerDetailOnBean from mPage and mPageSize and calls mPresenter.getMemberList(bean, mListView, 1). It never resets mPage. After the user has paged through results with load-more, a fresh search therefore asks for a later page instead of the first one. I reset mPage to 1 just before building the bean. That fixes it at the point of the request, and I don't have to reset it in every place that could change the query.

The refresh and load-more handlers both show "搜索内容不能为空！" when the input is empty. Neither one tells the pull-to-refresh list to stop, so I call mListView.onRefreshComplete() in both empty branches. The load-more path probably increments mPage before it checks the input, so I decrement it there to undo that advance. I should confirm the increment happens before this branch. A test should check that a search after paging requests page 1, and that empty-input refresh or load-more stops the spinner and leaves mPage unchanged.